The fragments build their lazily resolved dependencies through a helper called `jx0.a`, whose name says nothing. A reader cannot tell that it creates a lazy value without digging into it. The delegates should be created through a clearly named lazy factory, so the wiring reads as what it is.

Right now DeviceLockedFragment's constructor sets `navigator$delegate` by calling `jx0.a(LazyThreadSafetyMode.NONE, new NavControllerProvider(this, null, activityParameters))`. Judging by the mode and provider arguments, that call probably just builds a lazy delegate, but the opaque name hides this. I'll switch to `LazyKt.lazy` with the same two arguments and the same provider. The provider is still resolved against the fragment, with no qualifier, and the mode stays NONE. The only other edit in this file is swapping the `jx0` import for `co.elnelin.core.LazyKt`.

The same name appears in IntroFragment, BanFragment and WebFragment, so they get the same edit. In WebFragment, `jx0.a((LifecycleOwner) this)` is a different overload that returns a Scope. It should go to `LifecycleOwnerExtKt.getCurrentScope` instead, so a blanket rename to `lazy` would be wrong there. I still need to check whether any other callers use `jx0`. A test should confirm that the navigator is still resolved only on first access and is the same instance afterwards.